The message menu contract uses the chat SDK's `BaseMessage` and method names that do not match the chat screen's `DefaultMessageMenuDialogContract`, so that screen cannot implement it directly. There is also no callback for a thread or delete menu entry. The contract should line up with the screen and cover those entries.

Right now `MessageMenuDialogContract` has `onCopy`, `onEdit`, `onDownload` and `onRetry`, plus `onMessageLongPress` and `updateMessage`, both taking `chat.message.BaseMessage`. The chat screen works with the app's `MessageItem` and names its handlers differently. So either an adapter has to bridge the two, or the menu code keeps its own model. Bridging means a second set of names to maintain. I'd rather rename the contract to the screen's names: `onClickCopyMenu`, `onClickEditMenu`, `onClickDownloadMenu`, `onClickRetryMenu`, `onMessageClick` and `onEmojiClick`. I'll also switch it to `MessageItem`, and add `onClickThreadMenu` and `onClickDeleteMenu` so the delete entry gets its own hook. The doc should say the menu items, reactions and the "more" action use these calls.

Every caller then has to follow. `MenuItemsFactory` swaps its import alias and lambdas. `MessageDeleteAction` moves to `onMessageClick`, and `EmojiReactionCallback` moves to `onEmojiClick`. A delete item builder should call `onClickDeleteMenu`. Tests should pin down three things. Each menu entry must reach its matching method. The emoji callback must pass the key and selected flag before calling `onDone`. The delete action must pass the message it captured.